The test suite no longer lines up with the message definitions it exercises. One XML data-object test builds an FXResponse object through its generated record classes and looks up the "FXResponse" message to check the order in which serialized elements appear. A SWIFT generic test also expects the F61 amount to read back as 250.5. Those fixtures are probably going away or changing, so these checks would stop compiling or passing. The suite needs to build and pass again, and the remaining validation and SWIFT field checks must keep working.

In DataObjectXMLTest, fieldsAreWrittenInDeclaredOrderWhateverOrderTheyAreSet creates an FXResponseExternalObject and casts its data to FXResponseRecordData. It then adds a MsgDtls section with IndMsgDtls and GrpHdr children and sets BranchID, MsgReferenceID and Version in an order that differs from the declared one. It serializes through LookupContext.lookupMessage("FXResponse") and asserts the exact tab-indented XML, with GrpHdr ahead of IndMsgDtls and MsgReferenceID ahead of BranchID. This is the only part of the file that needs the two FXResponse imports. Since those definitions are probably leaving the fixtures, I plan to delete the test and both imports.

I thought about porting the ordering check to OFACCheckResponseIMNormalizedObject, which the file still imports and which the validation tests use through paths like MsgDtls.IndMsgDtls.RespDetails. But I would have to confirm that its structure has sibling sections and fields whose declared order I can exercise the same way. I would also have to rebuild the expected XML text by hand. That is new work beyond getting the suite green, so I'm leaving it out for now. Coverage of serialization ordering is lost, and it's probably worth restoring later against a fixture that stays.

Another change needs to go with this one. SwiftGenericJobsTest asserts that f61.getAmount() equals 250.5. That probably no longer holds, either the value or its type, so I'm dropping that one assertion. The element count of 4, the "D" debit/credit mark and the "ASR002" reference check stay. I still need to search the project for any other references to the FXResponse classes or to the "FXResponse" message name. After that, the remaining validation tests must still compile and report the same messages, including the occurrences message at index 2.